The password screen still calls cryptic short-named helpers to get its host activity and to leave the screen after a password change succeeds. Nobody can tell from reading it what those calls do. It should use the standard, readable fragment and activity calls, like the other account screens are moving to, with no change in behaviour.

PasswordFragment builds its PasswordChangeTask with k() as the context. In onSuccess it clears loading, refreshes user info for the same user id, and then calls k().u().G0(). showMessageDialog also takes its Context from k(). These names are unclear, and they break the pattern in ProfileFragment, which leaves its screen through getActivity().getSupportFragmentManager().popBackStack(). I am replacing k() with getActivity() and the chain with that same popBackStack call. That keeps the flow as it is and makes the intent readable. I am not reaching for a different accessor or a new helper here, so it stays in step with the sibling fragments.

The success callback can run after the fragment is detached. In that case getActivity() may return null. That needs a separate look and is not part of this rename. A test should confirm three things: a successful change refreshes user info and pops the back stack exactly once, and the error path still ends loading and shows the dialog through the activity context.